A base class for detail screens has a reflection helper, used to read a public field off a model, that is named `getField2`. The odd numeric suffix makes it look like a duplicate or a temporary version, and readers cannot tell from the name what it is for. The checkbox and text controls all call it. I want the helper to have a plain, descriptive name that says it reads a field, so the control code reads naturally. Behaviour must stay exactly the same.

Today the nested control base offers a generic helper, `getField2(Object model, String field)`, that looks up a public field by name through reflection, reads its value from the model, and casts it unchecked to the caller's expected type. The control subclasses use it in two places each. The checkbox control uses it in `hasChanged`, comparing with `EqualityUtils.equalsBooleans`, and when setting `view.setChecked`. The two text controls use it in `hasChanged` through `this.<String>getField2`, and when calling `view.setText` with a cast to `CharSequence`. Nothing about the logic is wrong. The problem is the name. The suffix is unclear, and it invites the question of whether an older variant exists somewhere.

I plan to rename it to `getField`, which matches what it wraps (`Class.getField`) and what it does. A helper name or accessor-style wording could also work, but the plain name fits best. The method takes `Object` and a `String`, so it does not collide with `Class.getField(String)`, which is a different receiver. I still need to check that no enclosing class or subclass already declares a `getField` with the same parameters, since the control classes are nested and name resolution could pick up something unexpected. Because the method is `protected`, subclasses of these controls in other files might call `getField2`, so I should search the project for other callers before renaming. If there are none, every call site is in this file. The explicit type argument `this.<String>getField(...)` must keep its `this.` qualifier, because that syntax needs a receiver.

Behaviour, including the existing NullPointerException path when a Boolean field is null during unboxing in `setChecked`, stays as is. This change does not address it. A test only needs to confirm that reading fields and detecting changes still work for checkbox and text controls, and compiling the project is the main guard.